The collect method of FallbackChain is hard to read. It switches on a mode byte and handles several resumable paths, but its locals have meaningless names such as pq1, h1, f1, g1, d1, ur1 and us. A reader has to trace each cast to learn that one value is the suspension sentinel, another is the start action, another the upstream source or error handler, and another the array of flows being combined. The locals should have names that say what each value is, so the state-machine logic can be reviewed and maintained. Behaviour must not change at all.

Right now collect keeps CoroutineSingletons.COROUTINE_SUSPENDED in a local called pq1 and compares against it in every mode branch. Each branch casts next or flow into a short-lived local with an opaque name. In mode 0, h1 holds next as StartAction and f1 holds k.flow as FlowSource. In mode 1, g1 holds d.next as ErrorHandler. In mode 3, d1 holds next as FallbackChain. In modes 4 and 5, us holds next as an array of flows. In the default branch, ur1 holds next as CollectTarget. None of these names tells a reader what role the value plays, and that is the whole problem. The logic itself is fine, but it is hard to follow.

I'll rename by role. pq1 becomes suspended, because every use either compares a result against it or returns it to signal suspension. h1 becomes startAction. g1 becomes handler. The sources that a branch collects from become upstream: f1 in mode 0, d1 in mode 3 and ur1 in the default branch. us becomes flows. Each of these is declared with val inside its own when branch, so reusing upstream in several branches does not clash, and neither does flows in modes 4 and 5.

There are other single-letter names, such as a for Unit, c, e1, l1, a2, k, m, h and o. I'm leaving those alone on purpose. Several of them are continuation objects or values that are read and assigned across the label cases, including k, m and h. Renaming them touches far more lines and makes the edit harder to verify by eye. The cast-and-use locals are the cheapest win with the lowest risk. The collect parameters l and uo are part of the override signature, and I won't touch them either.

One thing to check is shadowing. upstream must not collide with any outer-scope name in the branches where I introduce it, and suspended must not be redeclared anywhere inside the method. Mode 0 still refers to k.flow, and the new upstream local only replaces f1, so that read is unaffected. Every comparison keeps its exact form, using == or != against the sentinel, and every return keeps the same value: suspended where pq1 was returned, and a or o elsewhere. The try/catch in mode 0 still sets c.owner, c.collector, c.checked and c.label before calling startAction.invoke. The catch of FlowAbortedException in mode 3 stays wrapped around the upstream.collect call.

Nothing outside this method should need to change, because all the renamed names are locals. I still want to make sure nothing reflects on local names. That is unlikely for compiled locals, but it is worth a quick search.

For tests, behaviour should be identical, so the existing tests for each mode are the guard. Ideally those tests cover every mode. They should check that a suspending start action or upstream in mode 0 returns the sentinel, and that resumption at label 1 still restores the owner and collector. They should check that the error handler in mode 1 receives the caught throwable and that a null result ends with Unit. Modes 4 and 5 should each still combine their flows with the right step. The default branch should forward mapped values and propagate suspension. If a mode lacks coverage, a small test that returns COROUTINE_SUSPENDED from the inner call pins down the renamed sentinel path.